The registration activity's login and password-reminder entry points are being reworked, and the login-password conditions tab still calls the old ones. Accepting the conditions has to keep logging the user in as a new registration, and the "remind password" button has to keep opening the reminder flow.

Today, when conditions are accepted inside a RegistroActivity, this fragment calls goLoginAction with named arguments: isRegister = true, the e-mail from lbEmail and the password from etPassword. The remind button calls irRecuperarPassword. Both calls must move to the activity's new methods. I will call loginWithCredentials with the e-mail, the password, the phone and a trailing boolean, and showRemindPassword for the reminder. This screen has no phone field, so I pass an empty string for the phone, as the news-conditions screen does when there is none.

I pass the arguments by position, so the order matters. The boolean goes last and stays true here, since this is the registration path. FragmentTabLoginPassword and FragmentLoginNewsConditions move to the same call. The null-safe toString on lbEmail is unchanged.

A test should pin down two things: accepting calls login with the typed e-mail and password, an empty phone and true, and the remind button reaches the reminder flow.